PlugError and the request layer carry an HTTP status code that nothing in the app reads. Errors reach listeners with a code prefix in their text, such as "404: message". Errors should carry only a readable message, and the unused code path should go.

Right now, when a response code is 400 or above, call() throws HttpError(code, message). The message is the parsed error message, or "HTTP " plus the code when there is none. The catch block then builds PlugError(e.code, e.getMessage()). PlugError stores the code, and its toString prints "code: message". Everywhere else, PlugError is built from a message alone, and there the code defaults to 0. So most errors read "0: ..." when stringified, and no caller seems to branch on the code. I'll still grep to confirm no listener reads PlugError.code.

I'll make PlugError message-only, with toString returning just the message. HttpError keeps its IOException subclass and its own catch arm, but drops the code field. The "HTTP " plus code fallback text stays, so the status is still visible when the server sends no message. This is part of a wider cleanup that also drops unused getters and manager methods. A test should check that a 4xx with an error body gives exactly that message, that a bare 4xx gives "HTTP <code>", and that toString has no prefix.